In the device list adapter, the local variable that holds each row's layout is called `ttest`, which reads like leftover test scaffolding and says nothing about its role. Give it a clear name that reflects that it is the list row, with behaviour left exactly as it is.

The adapter's getView finds a RelativeLayout by R.id.ttest and stores it in a local called `ttest`. It then sets item_select as the background when the row's device id equals the selected device from AppSettings, and bg_device_item otherwise. The code works, but the name hides that this layout is the whole row whose background marks the selection. I'll rename the local to `row` and update the two setBackgroundResource calls that use it.

I am leaving the resource id R.id.ttest alone. Renaming it would mean touching the layout XML and possibly other lookups, which is a larger change than this cleanup calls for. That could be a separate step after checking where else the id is used. Since this is a local rename with no change in logic, there is nothing new to test. A quick check that selected and unselected rows still get the right backgrounds is enough.